String lookups go through a resource helper with the unclear name `getString2`, and every caller has to use that odd name. Callers should instead use the plain, conventional string accessor on `ResourceUtils` (`getString`). That makes call sites read naturally and leaves one obvious way to fetch a localized string. Every displayed text must stay exactly the same.

In this formatter, `ResourceUtils.getString2` resolves the "just now" text, the ten-thousand and million format strings for large counts, and every resource fed through `formatResString`. The same call is used in many other places: the default message in `HttpResponse`, channel names in `FlashNews` and `News`, share and link texts in `Post`, rationale text in `PermissionRequester`, and others. The name says nothing about how it differs from a plain lookup. Renaming each call site to `getString` is simpler than adding another wrapper or leaving both names side by side. I also need to confirm that `getString` resolves strings exactly as the current helper does.

Some edge cases matter. Several callers are static final fields, evaluated once at class initialization, so the lookup must behave the same at that early point. `PostReply.isSrcCommentDeleted` compares the looked-up text for exact equality, so any difference would change its result. Other callers still need a sweep before the old name can go. A test should check that `formatResString` and the large-number formatting produce the same output as before.